On the credit notes list, the date filter does nothing. Choosing "Last 30 Days" in the Filter page and pressing done still lists every credit note, including ones entered weeks ago. On the invoices list the same filter works. Both lists should narrow by entry date in the same way.

The test for this flow should also act the way a user does. It should press controls that are actually visible and reachable, scrolling to them when needed. It should also check that the Filter page and its date dialog cover the list beneath them. Today a control could pass while being unreachable on screen.

The credit note branch of the list filtering runs a `removeIf` over `parcelableCreditNoteDetailsArrayList`. It drops entries that are not of the wanted type, that do not contain the search word, or whose status is not shown. It never looks at `filterFrom` or `filterTo`, so a date pick leaves the credit notes untouched. I plan to add two more conditions. One drops a note when `filterFrom` is set and the note's date falls before it. The other drops it when `filterTo` is set and the date falls after it. A zero bound means the bound is unset. For the date I use the value the credit note model returns from `getCode()`, converted through `AllFunction.toDouble` and cast to long. That field probably carries the entry date, but I should confirm how the adapter fills it. The comparisons are strict, so a note dated exactly on a bound stays in.

The existing test `theFilterClosedUnchangedKeepsTheRowsAndADatePickNarrowsThem` only opens "InvoicesKey". That is why the gap on credit notes slipped through. I will put the whole scenario in a loop over both keys. The test inserts two credit notes for P-1: CN-1, number 9, one day old, and CN-2, number 8, 45 days old. The expected full lists are #2, #3, #1 for invoices and #9, #8 for credit notes. In both lists the oldest row comes last, so "Last 30 Days" is simply the full list minus its last entry.

Each round checks several things. Closing the Filter unchanged with imgBack keeps the rows. Picking a choice and pressing imgDone narrows the list. Reopening and closing unchanged keeps that pick. Picking "All" restores everything. The row assertion after done carries the key as its message, so a failure names the list. At the end no "Filter" fragment may remain.

The old test calls `performClick` directly on views. That skips touch dispatch entirely, so it passes even when the view is scrolled out of sight, zero-sized, or covered by another view. I will replace every click with a `tap` helper. It sends a down and then an up event, 50 ms apart, at the view's centre through `rootView.dispatchTouchEvent`. Before sending, it asserts that the view is shown, has a size, and that its centre lies inside the window.

If the view sits inside a ScrollView, the helper first drags the scroll view upward, up to 10 times, until `getLocalVisibleRect` reports the full height visible. The drag is spread over several seconds in four move steps. A quick swipe would fling past the target, while a slow drag stops where the finger lifts. "Last 30 Days" in the date dialog may need this scrolling.

The dialogs also need checking. A page with a transparent background would let the list show through. So an `opaque` helper fetches the DialogFragment by tag and asserts that its background reports `PixelFormat.OPAQUE`. It runs on "Filter" and on "date filter Dialog". If either page lacks an opaque background, its layout needs one, which I still have to check.

The test should pin down five behaviours. The narrowing must hold on both lists. The pick must survive closing the dialog unchanged. "All" must undo the narrowing. Every step must be reachable by touch. The Filter must be gone at the end.